Java callers of the alert dialog helpers currently have to reach them through the Kotlin object's INSTANCE. Examples are the button lookup, the simple, info and two-button dialogs, and the Compose-backed dialog. They should be callable as plain static methods. The Compose dialog path also has to compile against the current compose UI object and callback holder. Without that, dialogs built from Java code can't be created or wired up cleanly.

AlertDialogUtil is a Kotlin object. Its public helpers (findButton, createSimpleDialog, createComposeDialog, createInfoDialog, createTwoButtonDialogWithCancel) compile to instance methods on the singleton, so Java code has to write AlertDialogUtil.INSTANCE.createSimpleDialog(...). Annotating each with @JvmStatic gives Java a real static entry point and leaves Kotlin call sites unchanged. This is the same pattern the other utilities use, for example appendAudioFiles in the MP4 merger and the static helpers on ZCBaseUtilKt. I prefer it over moving the functions to top-level declarations, because that would rename the Java-facing class and break existing Kotlin imports.

createComposeDialog also references things that are out of step with their counterparts. It assigns callbackHolder.dismissDialog, but the compose UI code reads callbackHolder.dismissCallback. The negative button's click handler now invokes that callback when no secondary listener is set. It also calls a free AlertDialogComposeContent, while the UI lives in the AlertDialogComposeUI object as AlertDialogContainer. I'll point the dismiss lambda at dismissCallback and render AlertDialogComposeUI.AlertDialogContainer inside ZCTheme. The holder class probably needs a look to confirm the property rename is done there too.

Proxies are still created after create(), since they hold the dialog, and the dismiss lambda is set at the same point. A test should cover a few things. Tapping the negative button with no listener closes the dialog. A listener set for it receives the negative proxy. findButton returns the Compose proxies for compose dialogs. A Java caller should also compile against the static calls.